Two comments in the progress chart view still refer to opaque names: w0(), U0() and m0. The code beside them calls isFullyZoomedOut(), zoomOut() and setGranularityEnabled(). The comments should name the real calls so that anyone reading the zoom-reset loop or the x-axis label fallback understands them without guessing.

After the scale is reset to 1, the zoom-reset block runs `while (!binding.chart.isFullyZoomedOut()) binding.chart.zoomOut()`. Its comment says it loops "until w0() reports true, calling U0() each pass". In the x-axis value formatter, the catch branch calls `xAxis.setGranularityEnabled(false)` when a position goes past the last day. Its comment says that case "turns off m0". Those names appear nowhere in the code around them, so the comments point at nothing a reader can find. I am only rewording the two comments to name the methods that are actually called, and I keep the warnings they carry.

The loop still never returns if isFullyZoomedOut() never becomes true. An out-of-range position still gives a blank label. I am not changing behaviour, because this task is about the comments matching the code. Nothing runs differently, so no test is needed. Other files are changing too, and some of their comments probably need the same check.